The result-screen rule tests pin more than the rules we actually mean to guarantee. Alongside the real rules, they fix the exact way the FPS mean is rounded, whether the deviation divides by n or n − 1, what the time labels show for a run longer than a day, and that a remark lands on a row chosen by list position. None of those are settled, so the suite blocks legitimate changes. It should keep the agreed rules: the state icon grades, CPU on/off runs, time labels for an ordinary run, the marker's text, and a run with no FPS samples showing a zero average and a "0.00" deviation.

Right now the result rules test covers five things. It checks that the FPS average of 59, 60 and 63 shows as "平均FPS：60", with a deviation of "标准差：1.83帧" taken over all samples, and it checks the battery text "5%". It checks the grades of the state icons and the CPU on/off runs. It checks the bar time labels, including a 25-hour run whose labels wrap to "01:00:00" steps. It checks the marker's text. Finally, it checks that `CSVFactory.updateRemark(1, ...)` writes the remark into the second row of the newest-first list.

Several of those assertions encode choices nobody has agreed to. Truncating the mean rather than rounding it, and the population rather than the sample deviation, are implementation details. The comment in the test even spells out the n − 1 alternative. Showing only the hours within the day once a run passes 24 hours reads like an accident of the formatting, not a rule anyone wants to promise. The remark test ties the row to its list index, which is fragile whenever the ordering or the storage changes. Keeping these would make any future correction look like a regression.

I am not going to loosen each of these to some new expectation. Instead I will drop the ones that aren't rules and keep one case that is clearly a rule. With no FPS samples, the screen must show "平均FPS：0" and "标准差：0.00帧". That case matters because a mean or deviation over zero samples can easily come out as NaN or throw. Asserting both strings on an empty run pins the one boundary we care about, without committing to a rounding or divisor choice. The ordinary time-label case stays as it is: 3,723,456 ms is 1 h 2 min 3 s, and the quarter labels run from "00:00:00" to "04:08:13". Only the past-a-day assertion and its comment go.

The class Javadoc has to change along with this. It currently promises the mean and deviation in general and the remark saved by list position. It should now say "mean and deviation of a run without FPS samples" and drop the remark clause. Removing the remark test probably leaves imports unused, such as `ArrayList`, `CSVFactory`, `CSVPath` and possibly `StandIns` or `List`. Those still need a look so the file compiles cleanly. The `text` helper for the marker stays in use.

The renamed test, `aRunWithoutFpsSamplesHasAZeroAverageAndDeviation`, should save a run with an empty sample array. It should await `initData()` and compare the average and stability strings together. That way a NaN or a differently formatted zero in either field fails the test.